The nail look applier calls RxJava, RxAndroid and Guava factory methods through short, opaque names such as `Schedulers.b`, `Schedulers.c`, `AndroidSchedulers.a`, `Single.y`, `Disposables.d`, `Optional.b` and `Preconditions.q`. These do not match the libraries' documented APIs, and they make it hard to tell which thread a step runs on or what a check does. They should be the libraries' standard public names. The same problem appears in the skin-care syncer, the makeup camera internals and `SyveRa`. Runtime behaviour must not change: scheduling, cancellation and validation should stay the same.

Each applier in this class builds its reactive chains from a few static factories. The constructor wraps two single-thread executors, `downloadTaskExecutor` and `applyTaskExecutor`, through `Schedulers.b`. Each pipeline starts with `Single.y`, hands results back through `.D(AndroidSchedulers.a())`, and product mapping runs on `Schedulers.c()`. `cancelOnReleased` wraps a cancelable with `Disposables.d`. `renderParameters` returns `Optional.b(bitmap)`. Both look paths check the look type with `Preconditions.q(..., "This is not a nail look.")`. Going by the surrounding comments and usage, these should be `from`, `fromCallable`, `mainThread`, `io`, `fromAction`, `fromNullable` and `checkArgument`, but the spelling never says so.

The short names are not even consistent. In the skin-care syncer, the same "wrap a lambda as a disposable" idea is `Disposables.c`, not `d`. In `SyveRa`, Guava's present-value optional is `Optional.e`, while here `b` is used for the nullable case. When one intent has several spellings, nobody can check the threading contract by reading it. For example, you cannot confirm that `applyScheduler` really serializes renders, or that callbacks really land on the main thread. That matters in a class whose correctness rests on "downloads and renders in submission order, with no overlap" and on results being delivered on the UI thread.

My approach is to rewrite each static factory call to its documented public name, keeping the meaning that call sites and comments make clear: `Schedulers.from` for the executor wrappers, `Schedulers.io()` for mapping, `AndroidSchedulers.mainThread()` for delivery, `Single.fromCallable` for the callable starts, `Disposables.fromAction` for the cancel hook, `Optional.fromNullable` for the bitmap, and `Preconditions.checkArgument` for the look-type guard. The look-type guard should still throw `IllegalArgumentException` with the same message. I am deliberately not renaming the operator chain (`.D`, `.G`, `.H`, `Observable.b0`) or `taskDisposables.c`. Apart from the static `Observable.b0`, those are instance calls with wider reach, and touching them in the same pass would blur a mechanical cleanup. The `Single.y` used in `getEffectIds` also still needs a look before I decide whether it belongs in this pass.

The change must carry over the same meaning exactly. `Optional.fromNullable` matters because `bitmap` may be null after rendering, so `of` would be wrong there. Using `checkArgument` rather than `checkState` keeps the exception type callers may already catch. `Schedulers.from` over a single-thread executor keeps the ordering guarantee, whereas `Schedulers.single()` would put downloads and applies on one shared thread and break their separation.

The same cleanup is needed in the other places that use these names: the skin-care syncer (`Single.defer`, `Completable.complete`, `Schedulers.io`, `mainThread`, `fromAction`), the makeup camera internals (`Observable.just`/`empty`, `Single.zip`/`just`), and `SyveRa`'s watermark checks and `Optional.of`. Other callers elsewhere in the project probably use the same short names, so I will search for the remaining uses of each one.

For tests, the build must compile against the real library signatures, which already catches a mistranslated name. Behaviourally, a test should pin down four things. Callbacks from `applyLookGuid` and `applySkus` run on the main looper. Two overlapping applies render in order on the apply thread. Disposing the task disposables after `cancelOnReleased` calls `cancel()` on the cancelable. A non-nail look fails with `IllegalArgumentException` and the message "This is not a nail look.".